In CustomInterceptor's dealRequestData, the local that holds the outgoing request is named newRequestBuilderH. It holds a built Request, not a builder, and the trailing "H" means nothing. That misleads anyone reading the form-body repacking logic. Give it a name that says what it holds, with no change in behaviour.

dealRequestData checks whether the body of newRequest is a FormBody. If it is, it copies the fields into a JSON object and builds a new FormBody with a single "data" field. It then rebuilds the request with post(), so the result is a POST, and headers and URL carry over from newBuilder(). If the body is not a FormBody, it hands the request to super.dealRequestData. Both branches assign a finished Request to newRequestBuilderH, and that value is returned. The name suggests a Request.Builder, and that is wrong on both branches, so I'm renaming it to dealtRequest. That matches the method name and the fact that it holds the handled request.

I'm keeping the val and the if/else shape rather than turning the whole thing into an if-expression. That keeps the change a pure rename, which is easy to review. No logic moves: the post() conversion and the fallback to the base class stay exactly as they are. The variable is local, so no callers need updating. Any existing tests of the JSON repacking should pass unchanged, and no new test is needed.